Two problems show up around init. First, the water log writes credentials in clear text. The init line prints the access key, app token and sign as they are, and setAppToken and updateToken print the token too. Only the access key secret is hidden today. Logs get collected and shared, so they must show only whether each credential is set, never its value.

Second, calling init while a previous session is still running does a forced destroy first. That destroy leaves a delayed network teardown pending, and it can later fire against the new session. Re-init must start clean.

In initImpl, when an instance is still running, the code reports CODE_INIT_WAITING_LASTGAME_RELEASED and calls finalDestroyInternal(true, AppEvent.NONE, true), which sets idle back to true. Init then continues and builds the new session. As I understand it, the destroy path schedules a delayed network teardown. Nothing cancels it before the fresh init proceeds, so the old session's teardown can land after the new session is up and pull the network out from under it. The class already has cancelPendingTask(). Calling it right after the internal destroy is the narrowest fix. I will confirm that cancelPendingTask is what drops that specific delayed teardown and nothing the new init needs. Skipping the teardown is probably fine, because init sets up networking again anyway, but that needs a look.

On logging, the init format string already masks accessKeySecret with a TextUtils.isEmpty check that yields "" or "***". The same inline check could be copied at each call site. Instead I want one small static helper that every credential passes through, so the rule lives in one place and new log lines can reuse it. The helper will mask accessKey, accessKeySecret, appToken and sign in the init line, and the token in setAppToken and updateToken. appID, bizID, uuid, timestamp, nonce and the network fields are identifiers rather than secrets, so I leave them readable. They are what makes the log useful for debugging.

For edge cases, TextUtils.isEmpty treats both null and the empty string as unset, so either one logs as "". That keeps the "was it set or not" signal, which is the only thing the log needs. setAppToken still branches on null after logging, and that behaviour stays the same. So does updateToken, which passes the raw value to DataCenter3. Only the logged text changes. I should also check whether other call sites in the class, or other classes, log these values, because this change only covers these three methods.

Tests should pin down the following. A non-empty token, key or sign appears in the water log as "***" and never as its value. A null or empty credential appears as "". After calling init twice without release, the network is still up once the teardown delay has passed, so the pending task no longer reaches the second session.